In ApiCallRequest, the private fields that hold the event name and track group are misspelled as "evenname" and "trackgrop". This makes the class harder to read and search, and the names do not match the "event name" and "track group" labels used in its logging. The fields should be renamed to correctly spelled camelCase names, with no change in behaviour.

ApiCallRequest declares three private String fields on one line: evenname, trackgrop and startTime. The constructor copies its event and trackg arguments into the first two. deliverResponse then logs both under the tags "event name ==" and "track group ==" before calling mListener.onResponseSuccessHandler. The misspellings are only a naming problem, not a logic one. I'll rename them to eventName and trackGroup so they match startTime's camelCase style and the log labels. They are private, so nothing outside the class can refer to them. Inside the class I need to update the declaration, the two constructor assignments and the two Log.d calls.

I'll leave the constructor parameter names (starttime, event, trackg) alone. Renaming them would widen the change without a clear need. There is a comment about the error listener getting the same values, so I should check whether any error-path code in the class reads these fields by name. Behaviour stays the same, so beyond a compile check the only useful test is that deliverResponse still logs the values passed to the constructor.